The complete screen no longer builds against the shared localizer and actor-utility code that the rest of the app now uses. Other screens such as share, main and settings all call one instance localizer with the same two operations, one for a section's font glyph set and one for a translated string. This screen still calls a static `Localizer` with its own method names, and it uses actor helpers as Kotlin extensions that no longer resolve. Bring it in line so it compiles again and keeps its current fonts, text and layout.

Today the complete screen fills its two Roboto font builders with `Localizer.getCharacters("complete")`. It fills the best-score and continue labels with `Localizer.getText(...)`, a static object call. Across the other screens the localizer is being reduced to one instance API. Older names like `getCharacters`, `charsFor`, `localize` and `getString` become `localizeKey` for a section's glyph set and `localizeText` for a single string. I switch this screen to `localizer.localizeKey("complete")` for both fonts. I use `localizer.localizeText(...)` for "piano_complete_your_best" and "piano_complete_continue". The screen also needs a `localizer` instance in scope. I should confirm it is probably provided through the constructor or a base class, the way the Java screens reach theirs.

The second problem is the actor helpers. The screen imports `addActors`, `centerIn`, `createImage`, `scaleSize` and the rest as top-level extensions in the util package, and calls them with receiver syntax. They are now reached as members of `ActorExtensionsKt` and take the target as an explicit first argument. Every call site changes shape. `scoreGlowImage.centerIn(backgroundImage)` becomes `centerIn(scoreGlowImage, backgroundImage)`, and `atlas.createImage("list_button")` becomes `createImage(atlas, "list_button")`. Inside `apply` blocks I pass `this` explicitly. `addActors` at the end of setup also gets `this`, which is the same screen receiver it used implicitly before, so the draw order is unchanged.

Some call sites need care. `setLabelFontScale` was called with named arguments `maxFontSize = 30, fontSize = 100`. In the new form I pass them by position as `30, 100`, so I must check that the parameter order really is max size first, then font size. If it is not, the best-score label will scale wrongly without any error. `halfDelta` is being renamed `halfDifference`. The badge's y was `backgroundImage.height.halfDelta(newRecordBadge.height) + 30f`, and I keep the background height as the first argument and the badge height as the second. That way the badge stays vertically centred and 30 units higher. `fitTextWidth(this, scale * 306f)` and `centerOn(this, nextSongImage)` keep their values. The following `y += 2.5f * scale` still runs after centring.

I could have kept local Kotlin extension wrappers in this file so the call sites stay untouched. That would be a second copy of the helpers that drifts from the shared ones, so I call the shared functions directly, as the other screens do. I leave the layout logic alone. The rating bars still sit 24 units below `ratingBarTop`. The Arabic branch still subtracts its -50 offset on the best-score line, and its comment stays accurate. The nullable `bestScoreLabel` and `newRecordBadge` are still guarded with `let` in layout and still passed to `addActors` even when they were never created. I need to check that the explicit-receiver `addActors` still accepts nulls in its vararg.

Nothing outside this file needs to change for this screen, apart from confirming that `localizeKey` returns the same glyph string the old `getCharacters` did. If it returned something narrower, glyphs in the best-score format or the continue text could be missing from the size-100 or size-28 fonts.

A test should check several things. The "complete" glyph set from the localizer covers every character in the formatted best-score text and the continue label, including Arabic and other non-Latin locales. The best-score label ends up at the same font scale as before (30 relative to 100). The new-record badge's y equals half the height difference plus 30. The continue label stays centred on the next-song image with its lift of 2.5 times `scale`.